The catalogue grid breaks once the shop has more categories than it has colours and pictures for. With ten root categories and only nine colours, the tenth category should still appear with its own name. Several lists in the app also show leftovers from a previous row when a row is recycled: the product cards in all three view modes, search results, the wish list and the order services list. Each row must show only its own product or commission. A divided list should also leave room for its divider under every row. Shoppers currently see missing categories or wrong badges and prices.

CatalogRecyclerAdapter receives its categories through addCategoryList together with an array of colour resources. It probably indexes the colour and picture arrays by position without a bound, so a tenth category either throws or never gets a visible row. I want the grid to keep showing categories past the end of those arrays, falling back or wrapping rather than failing. Shortening the category list to match the colours would hide real data from the shopper, so I won't do that. RecyclerDividerDecorator may be skipping the offset for some rows, likely the last one. Every row in a divided list should get a positive bottom offset.

The other adapters share a recycling fault. Their onBindViewHolder probably sets a view only when the condition holds and never resets it otherwise. A discount badge, a struck-through old price, the stock label or a checkbox state then carries over from whatever the holder last showed. The fix is to assign every state-dependent view on every bind. In ServicesItemAdapter the checkbox listener must not fire while a row is bound, so the listener has to be detached or guarded before setChecked and setEnabled. SearchItemsAdapter.updateData should keep its items when it is handed the same list twice. It may be clearing the list it is about to copy from.

For this test I add ten categories with nine colours, notify the adapter and settle. I then rebind position 9 and check that its text reads "Раздел 10". Next I ask a fresh RecyclerDividerDecorator for the offsets of that tenth item and require room.bottom to be above zero. The companion tests rebind one holder through rows that differ, for example out of stock, no discount, and discounted with seven pictures. After the final bind they check that the row shows only its own values. In the services list they also check that no change is reported while rows are bound.